The service decodes base64 signature images with the internal sun.misc.BASE64Decoder, which newer JDKs warn about or no longer provide. The code should use only standard, supported JDK APIs and still accept the same signature data, so the project builds and runs on current Java versions.

The signature-handling method splits signPictures on commas and takes baseString[1], the payload after the data-URI prefix. It decodes that with sun.misc.BASE64Decoder.decodeBuffer and then adjusts any negative bytes before writing them out. BASE64Decoder is an internal JDK class, so this is the blocker. The decoder it uses is lenient: it tolerates line breaks in the input. The plain java.util.Base64.getDecoder() would reject those with IllegalArgumentException. Base64.getMimeDecoder() skips characters outside the alphabet, so it is the closest replacement. Decoding from a String also drops the checked IOException that decodeBuffer declared, so the surrounding exception handling probably needs a look.

The encoder in PosDeviceQuery is moving to a MIME encoder that wraps at 76 characters with '\n', which matches the old encoder's 76-character line length but not always its line separator or final line break. Other callers of sun.misc classes probably need the same treatment. A test should decode a data-URI payload with embedded newlines and with none, and check the bytes match the old decoder's output.